Across the news item renderers, topic-type checks on n_type compare against a bare literal 4. Each place has to know that 4 means "topic", and they can quietly drift apart. We want the n_type topic check to use the same named model-level value everywhere, as video checks already do.

In HomeNewsBigImageProvider the topic branch is taken when main_type == 4 or n_type == 4. It adds the icon_topic span in front of the title, and main_type alone decides whether the cover comes from t_cover_url or n_cover_url. The video comparison already goes through N_TYPE_VIDEO from the model package, but the topic test on n_type still uses a magic number. The same pattern repeats in the other Home, Journalist, Relation and result-video renderers. I'll import a topic constant from the model alongside N_TYPE_VIDEO and use it in place of the literal in each n_type check.

I'm deliberately leaving the main_type == 4 comparisons alone. That is a different field, and the constant is named for n_type, so folding the two together would blur their meaning. The constant's value has to stay 4 so behaviour doesn't change. A test should confirm that items with n_type 4 still get the topic icon, and that items with main_type 4 still take their cover and title from the t_ fields.